The record permission dialog can try to close itself more than once after camera and microphone access are both granted. A second attempt pops the back stack again, so the user may be sent back past the screen they came from. The dialog should close exactly once.

The close check in RecordPermissionDialog builds an array of CAMERA and RECORD_AUDIO, and calls findNavController().popBackStack() when checkSelfPermission reports both granted. Nothing records that the dialog has already dismissed itself. If the check runs again before the dialog is gone, it pops a second time and removes an entry that belongs to the screen underneath. That can happen when both permission callbacks fire, or on another lifecycle pass. I don't know exactly which callers reach this path; that still needs a look.

The simplest fix is a `closed` field that I check before the permission test and set just before popping. Re-querying the navigation state would be fragile, so I'm not doing that. The field isn't saved across recreation. That seems fine, because a recreated dialog that finds both permissions granted should still close once. A test should grant both permissions, run the check twice, and assert the back stack is popped only once.